Broadcasts that reach the file-transfer broadcast receiver right after it is constructed are silently lost. The receiver drops them because its worker thread has not yet set up the handler. Callers expect every broadcast after construction to reach the listeners, so transfer progress or completion events are not missed.

Right now the constructor starts a new Thread that calls Looper.prepare(), assigns the handler, and then enters Looper.loop(). The constructor returns immediately. onReceive checks handler != null and drops the intent when the field is still null. The race is plain: anything registering the receiver and getting a broadcast quickly can arrive before the looper thread has run. I'll have the constructor wait until the handler exists. A CountDownLatch of one is enough: it is counted down right after the handler is assigned and before Looper.loop(). The constructor awaits it. A HandlerThread would be an alternative, but the latch keeps the existing thread structure intact.

If the await is interrupted, I restore the interrupt flag rather than throw. The handler might then still be null, so the null check in onReceive stays and its comment should say so. Visibility also matters. The latch gives a happens-before edge for the constructing thread, but onReceive may run on another thread, so the handler field probably needs to be volatile; I should check its declaration. A test should construct the receiver and immediately deliver an intent, then assert the listener gets it.